Null-parameter checks and equality checks in this code go through local helpers named Checks (with mixed method names like notNullParam, checkNotNullParameter, checkParameter, isEqual, areEqual) and a local Unit2. These should use the standard Kotlin runtime equivalents instead, so behaviour and failure messages match the rest of the Kotlin-compiled code and the duplicate helpers can go away.

In EcpPushMessage the constructor calls Checks.notNullParam on seatId, portalDomain and payload. The equals method compares seatId and payload with Checks.isEqual and compares portalDomain by reference. Other classes reach the same helpers under other names, such as checkNotNullParameter, checkParameter and areEqual, and some return Unit2.INSTANCE. Because the same ideas go through several names, the call sites drift apart. I want every one of them on kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual), and the lambdas that return Unit2 should return kotlin.Unit.

The change here is mechanical. I import Intrinsics and swap each call while keeping the same parameter-name strings, so null-failure messages still name seatId, portalDomain and payload. The reference comparison of portalDomain stays as it is. The comment above equals still names Checks.isEqual, so it should probably be updated too. Every other file that uses Checks or Unit2 needs the same swap, and I should look at whether Checks can then be deleted. A test should check that a null in any constructor argument fails and names the right parameter. It should also check that equals stays true for separate but equal String instances and false when the domain differs.